The DAO interfaces name their parameters inconsistently. In IDaoScb_scbkey, `exists` takes `fk` and `scbkey`, and the write methods take `bean`. Callers can't tell from the signatures which key column each positional argument matches. The names should match the table's key columns and read the same way across all DAOs.

At present IDaoScb_scbkey declares `save`, `delete` and `remove` with a parameter named `bean`. Its `exists(EFCString fk, EFCString scbkey)` uses `fk` for the first key part, which says nothing about what that part is. Both arguments are EFCString, so a reversed call still compiles and checks the wrong key. The names are the only guide to the order. The other DAO interfaces have the same problem with names like `kd`/`key`, `key_type`, `sUUID` and `key5...`. I'm aligning them all on the key column names, starting with `company`, and this interface follows the same scheme. So it gets `company, scbkey` in `exists` and `record` for the write methods.

Parameter names don't change the signature in Java, so implementations and callers keep compiling and behave the same. The parameter types and their order stay the same. I'll still check that implementing classes and Javadoc `@param` tags, where they exist, use the new names, so the docs don't drift. No behaviour changes, so there's nothing new for a test to pin down. At most, an existing `exists` test should pass its arguments in company-then-scbkey order.